Hilt_NewsletterActivity still uses opaque member names. It calls Y(...) to register the activity injector and overrides x() returning m1_2. Readers can't tell what these do. They should read as the real AndroidX hooks, the way the sibling Hilt activities and fragments are being renamed.

Right now the constructor calls this.Y(new app.injection.ActivityInjector(this, 4)) to register the injector at construction. The override x() returns androidx.lifecycle.m1_2 by passing this and super.x() to pa1.j. Judging from the other Hilt activities, Y is probably addOnContextAvailableListener and x is getDefaultViewModelProviderFactory returning ViewModelProvider.Factory. So I'll rename the call, the override, its return type and the super call together.

Behavior shouldn't change. The injector id stays 4, and the factory is still wrapped by pa1.j. This file uses fully qualified names, so there is no import of m1_2 to swap, unlike the siblings. I still need to check that the base class and AndroidX actually expose these names, or the final override won't compile. A test should confirm injection still happens once the context is available, and that the default view-model factory comes from the pa1.j wrapper.